When a replay file contains an escape sequence that switches the terminal into the other emulation mode, replay stops at the switch and the rest of the file is not shown. After the switch the newly visible terminal also appears not to be shown. Replay should carry on past the mode switch, for example showing text drawn in 132 columns. It should work the same way when switching back.

In GenTerm, switching between m_Term and m_TermVT copies state from one terminal object to the other: line and carrier flags, grayscale, and the colour table. The replay state is not copied, neither m_bReadFromFile nor m_ReadFile. So the terminal that takes over has no idea it is reading from a file, and replay probably stops there. There is also a slip on the switch into m_TermVT. It calls m_Term.setVisible(true) where it should show m_TermVT, so the new terminal is not made visible before EmulateBuf runs.

I am copying the two replay fields in both directions, next to the existing field copies. That matches how the other state is handed over. It is simpler than moving replay ownership up into GenTerm, which would touch more code. m_ReadFile becomes shared by reference, so both objects point at the same stream and its position carries on where it stopped. The test should write a file that switches mode, turns on 132 columns, writes 120 characters and then "END". After Replay, it should check that "END" is at row 2, column 120.